The data classes in app.data3, such as ChangedSteps, declare their timestamps with an unclear type, lr.s_2. Their null checks and equality checks go through unclear helpers, bo.f_2.Z and bo.f_2.O, and hashing is split across several helper classes. This makes the record types hard to read and hard to use from code that works with kotlinx.datetime Instant values. I want these classes to expose plain Instant fields and use the standard Kotlin null and equality intrinsics. Their equals and hashCode behaviour and their null-handling contract must stay exactly as they are.

ChangedSteps holds four timestamps: cachedAt, startAt, endAt and recordedAt. All are typed as lr.s_2, and the constructor and field declarations both use that type. The constructor passes cachedAt, startAt, endAt and source to bo.f_2.Z with the parameter name as a string, which behaves like a not-null parameter check. It deliberately leaves recordedAt unchecked. equals compares id, the timestamps and source through bo.f_2.O and compares the longs and booleans with != directly. hashCode folds the fields in with a factor of 31 using a mix of HashUtil.hashObject, ComposeHelpers.hashLong/hashBoolean and ToStringHelper.hashObject. A null recordedAt adds 0, and deleted is added last without a final multiply.

The trouble is that the timestamp type and the helper calls carry no meaning at the call sites. Other app.data3 classes change in the same way: Distance, InstantaneousGeneric and ChangedDistanceRecord all move to kotlinx.datetime.Instant and kotlin.jvm.internal.Intrinsics. So the sensible move is to do the same here rather than wrap lr.s_2 in a local alias. A wrapper would still leave callers converting back and forth, while retyping the fields to Instant gives callers the type they already work with.

For the checks I will use Intrinsics.checkNotNullParameter in place of bo.f_2.Z and Intrinsics.areEqual in place of bo.f_2.O. I keep the same four checked parameters and leave recordedAt nullable, because hashCode and equals already rely on it possibly being null. For hashing I will route every helper call through ToStringHelper.combineHash. That takes an Object for the Instant inner value a and source.nodes, a long for recordSourceId, subjectId and count, and a boolean for local and simulateSyncInterval. This drops the HashUtil import, and the ComposeHelpers import is probably no longer needed in this file. The hashCode code still reads .a on each Instant, so I need to confirm the Instant type in use exposes that field. I also need to confirm that combineHash has overloads matching each argument type, so nothing silently boxes into the Object variant with a different result.

The ordering and arithmetic in hashCode have to stay the same. id.hashCode() times 31 starts it off, the fields go in the same sequence, and recordedAt is added as 0 or a.hashCode(). That sum is multiplied by 31 before source.nodes goes in, and Boolean.hashCode(deleted) is added at the end. The one real risk is whether combineHash computes what the old hashObject, hashLong and hashBoolean computed. If it folds differently, hashCode values shift. That would still be consistent with equals, but any cached or persisted hashes would break, so I will check its body before relying on it. The equals contract itself does not move: Intrinsics.areEqual is a null-safe equals, matching how the fields were compared before.

Beyond this class, every constructor call site for ChangedSteps probably passes lr.s_2 values today and will need to pass Instant. Any code reading cachedAt, startAt, endAt or recordedAt will see the new type too. Distance, InstantaneousGeneric and ChangedDistanceRecord get the same treatment. The source field types (Source, Source2, fl.o_2) stay as they are. The explanatory comments in equals and hashCode should be reworded to talk about Instant rather than lr.s_2.

A test should build two ChangedSteps with identical fields, including one with a null recordedAt, and assert that they are equal and have equal hash codes. It should also assert that changing any single field, including deleted and simulateSyncInterval, breaks equality. Passing null for cachedAt, startAt, endAt or source should throw, and null for recordedAt should not. If old hash values matter anywhere, a test should pin a known hashCode for a fixed input, so that any difference in combineHash shows up immediately.